The team overview screen in the synopsis activity crashes, or loses precision, when the daily deposit amounts come back from the server empty, null or malformed. Building the team detail view should tolerate such values and show reasonable amounts instead of failing.

In addTeamDetailView, the two deposit figures, getDepositAmount and getDepositArtificial, are turned into numbers with Float.valueOf. That throws a NumberFormatException for an empty or non-numeric string and a NullPointerException for null. Either one brings down the whole view. A float also rounds larger money amounts. The rest of this method already passes money strings through Mytools helpers such as getMoney, so it makes sense to use Mytools.parseDouble here too. It is probably a lenient parser that falls back to zero, but I need to check its behaviour on null and bad input before I rely on that.

The two locals become double. Every later use of depositAmountDZ and depositAmountZD, such as sums or formatting calls that might expect a float, has to accept a double, so I'll check those usages compile and still format the same. A test should cover a null, an empty and a non-numeric deposit string, plus a normal value, and confirm the view builds with the expected amounts.